When a question report refreshes with new data of the same type, a list with header or footer views does not update its rows. A subjective question's recommended answers also stay stale. Both should reflect the new question data on every refresh.

Today, when shouldChangeAdapter is false, the refresh path calls notifyDataSetChanged only if the ListView's adapter is itself a BaseAdapter. Once a header or footer view is added, ListView hands back a HeaderViewListAdapter wrapping the real adapter. The BaseAdapter check then fails and we drop into the else branch, which by its comment is meant for subclasses whose adapter is not a BaseAdapter. So in that case the rows never refresh. The fix is to unwrap through wrappedAdapter when the adapter is a HeaderViewListAdapter, falling back to the adapter itself otherwise. Then the check and the notify call hit the real adapter.

The other issue is that, even with rows refreshed, a subclass may show content beside the list, such as a subjective question's recommended answers. That content isn't part of the adapter's rows. So after notifying I also call resetState() in this branch so subclasses redraw their own content. I still need to confirm that resetState is safe to call here and does not recreate the adapter. A test should cover a view with a footer being refreshed with same-type data: the rows and the recommended answers should both update.